Three gaps in container locks need closing. In the lock menu, a manager can shift-click another manager's entry to set that manager's end time, although only the owner should be able to do that. If a manager loses manage rights while the players picker is open, a click in the picker still adds a user. And world explosions can destroy a block guarded by a [Lock] sign when the sign and the locked door sit in neighbouring chunks, not in the block's own chunk. Each should behave as protection promises, with tests to prove it.

The lock menu lists members from slot 10 onward. A shift-click on a member sets that member's end time. The permission check there probably asks only whether the viewer can manage the lock. So a manager like Ugo can change Ula's manager entry, and the check should also require the owner when the target is a manager. The players picker, opened from slot 37, probably checked rights once when it opened and trusts that later. Its click handler should ask canManage again at click time, so an untrust by the owner takes effect even while the picker is still on screen.

The explosion case is about where protection is looked up. The stone at 303 64 15 is in chunk 18,0, and that chunk holds no lock. Its guard sign at 304 64 15 is in chunk 19,0, and the door the sign locks, at 303 64 16, is in chunk 18,1. A filter that loads only the exploded block's own chunk, or only adjacent chunks along one axis, misses this layout. I need to check how the explosion handler gathers nearby locks and make it consider every chunk a guarding sign or its locked block can reach. That includes the diagonal neighbours, though checking them costs some extra lookups per blast.

The tests should use only the harness. For the owner rule, a manager shift-clicks slot 11, gets "Only the owner can do that.", and lock info still reads "Managers: Ugo, Ula". For the picker, I find Vin's head slot by regex after two ticks, untrust Val, then click it. The output must not contain "Vin added as user." and info must show "Users: none". For explosions, I place the stone, door and sign, explode at 302 64 14, and confirm the block at 303 64 15 is still STONE.